Every activity's view binding is full of explicit casts on findViewById results, such as the Toolbar and TextView casts in KachitidweActivity. Since findViewById now infers its return type from the assignment target, these casts are redundant clutter. They should go throughout the app with no behavior change.

In KachitidweActivity, initialize binds _toolbar with a (Toolbar) cast and textview1 with a (TextView) cast. The other activities do the same for scroll views, linear layouts, image views, buttons, web views and the drawer layout. The generic findViewById already returns the field's declared type, so each cast is redundant and probably draws lint warnings. Dropping the casts changes nothing at runtime. If an id resolves to a view of a different class, the implicit cast at assignment still fails the same way, so the note in SabaiActivity about a ClassCastException at startup stays true. It only needs rewording so it no longer mentions "the casts."

I am doing the whole sweep at once, including the lookups on the drawer's _nav_view, so the codebase stays consistent. I am not touching the order of setSupportActionBar before getSupportActionBar or the back-navigation listener. Since nothing changes at runtime, there is no new test to write. The check is that the project compiles and that each activity still opens with its toolbar and text in place.